When the Firebase token cannot be fetched, the alerts list never gets an answer. The stream just ends with no value, so screens that wait on the alerts result have nothing to react to and never tell the user anything went wrong. A failed token fetch should reach the alerts consumers the same way any other failure does, as an error value they already know how to display. A successful fetch should behave as before. Registering for alerts should keep its current behaviour and must not start crashing or erroring because of this.

Right now the token observable wraps FirebaseMessaging's getToken task and calls onCompleted in every case, emitting the token only when the task succeeds. That is why a failure is invisible. alertsRequest flatMaps over the token, so with no token the inner getAlerts call never runs and the outer stream completes without emitting a ResponseOrError. The comment above the observable describes this empty-on-failure behaviour, so it was deliberate, but it leaves consumers with nothing to show.

I'll have the token observable report failure properly. On success it emits the token and then completes. On failure it calls onError with result.getException(). I still need to check whether that exception can ever be null for a failed task, because onError with null would be a problem of its own. Turning the token error into an exception doesn't fit the rest of the data layer, which works with ResponseOrError values. So in alertsRequest I'll catch the error after the flatMap with onErrorResumeNext and rebuild it as Observable.error passed through ResponseOrError.toResponseOrErrorObservable(). Consumers then get one error value, which matches how getAlerts failures probably already arrive. That wrapper then completes the stream, so a later refresh signal will not fetch the token again. I'm not changing that here.

The register path also reads tokenObservable, through withLatestFrom. If the token source now errors, withLatestFrom would pass that error along and end the whole register ConnectableObservable. To keep registration working the way it does now, I'll feed it tokenObservable with an empty fallback on error. That puts it back to its old behaviour: requests that arrive with no token are dropped. The comment there already says so. Whether registration should also report the failure probably needs its own look.

The comments on the token observable and alertsRequest need updating to say failures now end the stream with an exception and reach alerts consumers as error values. For tests, I'd fake a failing token task and assert that the alerts observable emits a single error ResponseOrError instead of completing empty. I'd check that a successful token still produces alerts and still reacts to refresh signals. I'd also confirm that a register request after a failed fetch neither errors nor emits.